The factory class i_2 in package a5 is hard to read and maintain. It implements an interface named o8.a_2 through a method called a(), and it refers to the file system, paths, Unit, composition locals, colors, offsets, the OS-information holder, the logger and the sealed serializer through short names like v9.m_2, z7.x_2, p2, p0_2 and n9.f_2. Nobody can tell what each factory branch returns. I want the class written against the real Kotlin, Compose, okio, kotlinx.serialization and Supabase types, in step with the neighbouring UI classes, while every branch keeps returning the same values.

Today i_2 is a switch on the field d. Each case is its own small factory. Case 0 builds a disk-cache descriptor from a file system and a "coil3_disk_cache" directory. Its size defaults to 10485760 bytes when the stats can't be read. Case 1 returns the unit value. Several cases only read a composition local and return null. Case 11 draws a random int below 2147418112 and adds 65536. Case 12 makes a solid brush from a packed color. Cases 14 and 15 return a zero offset. Case 16 builds the OS-information object and logs at ERROR on failure. Case 27 builds a sealed-class serializer over l6.c_2. The behaviour is clear enough. The types are not, because everything runs through names like o8.a_2, m_2, q_2, x_2, z_2, p2 and v_2.a(...).

The need is consistency and readability. The neighbouring composable classes, ActivityLambda and ShelterScreen, are moving to Function2 and Function3 with invoke(), and to Composer, Unit and Function1 in place of o8.e_2, o8.f_2, o8.c_2 and z7.x_2. i_2 is a zero-argument lambda, so it should implement Function0 and override invoke(). Otherwise it is left as the odd one out, still on o8.a_2.a(). I'll rename each local's type to what it actually is: FileSystem and Path, Unit.INSTANCE, ProvidableCompositionLocal, Random.Default, SolidColor with ColorKt.Color, IntOffset, OSInformation, SupabaseLogger with LogLevel.ERROR and log(...), SealedClassSerializer, KClass, KSerializer, and Reflection.getOrCreateKotlinClass.

I could keep the a() method and add invoke() as a bridge. That would leave two entry points and keep o8.a_2 alive for no benefit, and the sibling classes are dropping their old methods outright. So a clean switch to Function0.invoke() is the better fit. Any caller that still calls a() on an i_2 needs a look and will have to call invoke() instead.

Some references stay as they are for now. These include f6.e_2.a, f6.d_2.c, f6.d_2.b, c.g.a, s_2.a, i1.b_2.a, k1.g.a, m0.f_2.a, m1.e_2.a, l6.g.a, k_2.a and t_2.a. The member calls d() on Random.Default and e(...) on the temporary directory path also stay. Those calls probably need checking against the real library names. In the serializer's subclass array, l6.i_2 becomes Email.Config. I must check that it really is the same class, or the serializer will register the wrong subtype. The composition-local cases that typed their local as z_2 instead of p2 now use ProvidableCompositionLocal too. I should confirm each of those fields actually has that type.

Edge cases mostly concern keeping behaviour fixed. The 10485760 default must still apply when stat fails. The random range must stay 65536 through 2147483647 with no overflow. The ERROR log must still fire only when severity compares at or above the configured minimum, and case 16 must return null either way. The default branch must still cover every d above 28.

Tests should pin down each factory by d. Case 1 returns Unit.INSTANCE, cases 14 and 15 return an IntOffset at zero, case 12 returns a SolidColor, and case 11 stays within 65536 to 2147483647. Case 27 yields a SealedClassSerializer over l6.c_2 with three subclasses and three serializers in matching order. A test should also confirm that i_2 is usable wherever a Function0 is expected.